The open chat gives no way to reach its details screen. From there a group can't be edited, because only saved contacts get the edit icon. After a rename, the chat header keeps the old name. The Starred action on the details screen should list only that chat's starred messages. The auto-delete picker is an unlabelled bar, so users can't tell which step means what. The auto-delete system message shows the raw timer value instead of a readable duration. The goal is that a user can open a chat's details, edit a contact or group there, and see every change reflected when they come back.

Right now the chat fragment sets nameTV once during setup, from the contact name (or registered number) or the group description. It inflates menu_chat_browsing straight into its own imageToolbar with a click listener. Nothing in the header leads to ChatBrowsingDetailActivity. So a rename made anywhere else never reaches the open chat. And the details screen, which already has editing, starred and tone actions, can't be reached from the conversation at all.

I'll make chatBrowsingInfo clickable and have it start ChatBrowsingDetailActivity with the chat's id under "registeredNumber". That is the extra the details screen already reads for both contacts and groups. The details file has a private chatId extension that picks registeredNumber or group ID. I'll make it internal rather than write that cast a third time, and the forward action can use it too. The search, clear and refresh-certificate items move to onCreateOptionsMenu and onOptionsItemSelected, with setHasOptionsMenu(true). That probably puts them on the hosting activity's bar, and that needs checking. Unknown items fall through to super so the activity's own items keep working.

The name read moves into onResume so it runs each time the user comes back from details. For a contact I re-read Blackbox.contactFor(registeredNumber) instead of trusting the captured object, which may be stale. For a group I look it up again with chatFor(chatId). chatFor falls back to contactFor when no chat item has that group ID, so I cast with as? BBGroup and fall back to the held group instead of crashing. lastSeenTV stays where it is, since it doesn't change on rename.

On the details screen, the edit icon becomes visible for a group as well as a saved contact. Its click opens EditGroupDescriptionActivity with the group for groups, and EditContactActivity as before otherwise. The starred action currently passes the id as "recipient". StarredActivity probably reads "registeredNumber", like the custom-tone screen does, so the extra key has to match or it likely ends up listing everyone's starred messages.

For the auto-delete picker, the bar runs from 0 to 100 with keyProgressIncrement 20, which gives six steps. I'll put a row of equal-weight labels under it, taken from one internal list whose order follows ChatAutoDeleteTimer. Tapping a label sets the bar to step times 20 and calls the same ChatBrowsingSeekChangeListener's onStopTrackingTouch. That way timer and progress update exactly as they would from a drag, with no second mapping path. The labels need the room, so the horizontal padding shrinks. The adapter's "Messages are deleted after …" text can index the same list by ordinal. That ties the names to enum order, and I'll keep the list's comment saying so. Never is handled before indexing, so its label only appears in the picker.

Tests should check three things. First, a newly made group's details, reached by tapping chatBrowsingInfo from the conversation, list both members by name. Second, a group's description edited via the details edit icon shows in the engine's chat list and in nameContact after the details screen pauses and resumes. Third, starring a message in two chats and opening Starred from one contact's details shows only that contact's message.